Shared UI pieces such as the menu item model used by `MenuDialog` and the `DefaultItemDecoration` list spacing helper sit inside the main phone app. The lease module needs them too. They should come from the lease module so both sides use one copy and do not keep duplicates.

This evaluate detail screen imports `MenuItemInfo` from the app's `mvp.view.dialog` package, next to `MenuDialog`. Other screens import `DefaultItemDecoration` from `view.swipe.widget`. The lease module needs these same types. So they probably belong in `com.ralbenor.module_lease`, with `MenuItemInfo` under `entity` and `DefaultItemDecoration` under `widget`.

I could leave copies in both places, but then the two copies would drift apart. So each user points at the module's class and the app copies go. Only the import changes here. The class name is the same, so the code that uses it stays as it is.

`MenuDialog` still comes from the app package. It has to accept the module's `MenuItemInfo`, and that needs a look. The app module must depend on the lease module. Every other file that still imports the old paths has to be switched, so a full build that turns up no leftover references is the real check. After that, a quick check that the menu dialog and the list spacing still look right is enough.